RecentsActivity no longer lines up with the shared contracts it implements. The rename and name-check callbacks are now called renameFile and validate across the app. Image-viewer extras helpers, the activity callback interface and the preference keys have also moved to new packages. The activity needs to follow these so the project builds again and renaming from the recent-files screen keeps working.

RecentsActivity overrides two callbacks. onFileAction takes a FileItem and a value and passes them, with the view model, to ErrorLogger.handleFileAction. isNameTaken checks a name against recentFiles only, not the adapter's displayed list. RenameListener, which extends NameValidator, now declares renameFile(FileItem, String). StorageDataFragment and AllAppsFragment are moving their overrides to renameFile and validate, so the old names here would probably no longer match anything. The activity also imports ViewerIntents, host.ActivityCallback and prefs.PrefKeys. Elsewhere those become AppUtils.putImageViewerExtras, callbacks.ActivityCallback and app.prefs.PrefKeys.

I'm renaming the methods rather than adding delegating shims, because the interfaces are what changed and stale overrides would stop compiling. Nothing inside the bodies changes: the same handler call, and the same recentFiles-only check where an empty list reports the name as free. The image-viewer call keeps its arguments (indexOf, three nulls, 56) and only switches to AppUtils. AppGlobals.items is still assigned first. I still need to check that NameValidator really declares validate with the same boolean meaning, and that nothing else calls the old names. A test should confirm that renaming through the recents screen still reaches handleFileAction and that duplicate names are still detected.